The attach-aggregation (question) form's binding has no handle on the image that should accompany the chosen aggregation type, so screen code cannot show or update it. Several of its field names also no longer say what the views are: the button that saves the form is still called actionButton, and the response-view spinner is still viewResponseSetting. Code that uses these fields reads poorly, and it is out of step with the sibling choice and event form bindings, which are being renamed the same way. The binding should expose that image and give its views names that match their roles, with each name still pointing at the same view.

Today AttachAggregationBinding declares one public final field per view. Its protected constructor takes them positionally, and QuestionFormBinding fills it from an Object array built by ViewDataBinding.mapBindings with 22 slots. The comment there splits them into tagged views 0 to 12 and id-mapped views 13 to 21. The last id-mapped entries are R.id.aggregationType at 19, R.id.viewResponseSetting at 20 and R.id.toolbar at 21. No slot or field exists for an image tied to the aggregation type, so there is nowhere for screen code to reach it.

There are two separate needs. First, the binding must expose a new ImageView. That means a new viewIds entry for R.id.aggregationImage, a slot count of 23 so index 22 exists, a new field, and a new constructor parameter. Second, eight fields get role-based names. aggregationType becomes aggregationTypeSpinner, actionButton becomes saveButton, dueDateInput becomes dueDateButton, questionLabel becomes dueDateText, image becomes imageButton, layoutQuestion and layoutUnit become questionInputLayout and unitInputLayout, and viewResponseSetting becomes responseViewSpinner. Some of these new names do not obviously fit their widget types. dueDateButton is an EditText, and dueDateText is the TextView that used to be questionLabel. I keep them because callers and the sibling bindings appear to use the same vocabulary, but they are worth a second look.

I append the new ImageView as the last constructor parameter instead of slotting it in near the other image fields. The comment in QuestionFormBinding warns that argument order must match the AttachAggregationBinding constructor, not slot order. Inserting it in the middle would shift every later positional cast in the super call, and one miscounted index would hand a view to the wrong field or fail a cast at runtime. Adding it at the end leaves every existing bindings[n] cast where it is and only adds bindings[22] as an ImageView. The renames change only parameter and field names, not types or positions, so the super call keeps its casts.

Some edge cases need care. If the inflated layout has no view with the aggregationImage id, mapBindings probably leaves slot 22 null and the field will be null, so the layout file needs a look to confirm that view is there. The mapped R.id constants stay the old ones, such as R.id.aggregationType and R.id.viewResponseSetting. The renames are Java-side only, and I should not rely on any layout id having changed. The "22 slots" comment in QuestionFormBinding no longer matches the count of 23 and needs a look.

Other code has to follow. The setTag(null) calls in QuestionFormBinding must use the new names, such as saveButton and dueDateButton. Every activity or fragment that reads the old fields, such as actionButton, dueDateInput, image, layoutQuestion and viewResponseSetting, needs updating or the build fails. AttachSingleMultiChoiceBinding and ActivityAttachEventBinding are being renamed in the same spirit, so their callers and implementations need the same sweep.

A test should inflate the binding and check three things. aggregationImage should be a non-null ImageView that matches the view found by R.id.aggregationImage. Each renamed field should still resolve to the same view as before, for example aggregationTypeSpinner matching R.id.aggregationType and responseViewSpinner matching R.id.viewResponseSetting. The tagged views should have their tags cleared after binding.